The main map navigation widget no longer builds against the current APIs of the libraries it uses. Several shared pieces it relies on have probably changed shape: the base widget's constructor, the navigation view model's "is navigating" flow, the map view's post-on-map helper, the camera animation's completion callback, and the view and context helpers for visibility and orientation. The widget should compile again and behave exactly as before: toggle the navigation controls, place the map-center button by orientation, and return the camera to follow-navigation mode after a reset.

Right now the widget passes its model to the base Widget as a named argument called model. It reads navigation state by calling isNavigatingFlow() as a function. It hands work to the map through postOnMap with a named action argument, and it passes the camera animation's completion handler as callback. In renderNavigationState it uses free-standing showView and hideView helpers and calls context.isLandscape() as a function. None of these forms match what the shared code probably offers now. The fix is a rename-and-reshape pass. isNavigatingFlow becomes a property, isLandscape becomes a property, and showView and hideView become receiver-style calls on each binding view.

I'm keeping the named-argument style and only renaming the arguments to widgetModel, mapRunnable and onFinished. I could switch those calls to positional arguments, but then they would depend on parameter order, and the named labels keep the intent clear at each call site. Behaviour must not move. When navigating, both navigationStateItemMapCenter and navigationStateItemSound are shown. The map-center button's top margin stays at 80 dip in landscape and 200 dip in portrait. When not navigating, both items are hidden. The reset closure still runs after the camera animation finishes and sets the user location button to FOLLOW_NAVIGATION.

The same property-style access to isNavigatingFlow is needed wherever it is read. That includes the start closure that reads its current value and the HUD fragment that collects it, so I'll update those alongside this widget. I should also search for other callers of the old helper forms. A test should check four things. renderNavigationState(true) shows both items. renderNavigationState(false) hides them. The top margin depends on orientation. Finishing the reset animation switches the button state to follow-navigation.